In Add One, when the player picks the right answer with the target type set to Pictures or Words, the answer's card animates across to its new place and its speaker (Hear) button goes with it. A player who then puts a finger on that speaker, where it is actually drawn, should hear the word spoken. Nothing currently checks this for a real finger at the moved position, at any board size. We need a check covering both target types and sizes 2 to 4, plus a screenshot of the moved answer as a player sees it.

The Add One tests mostly press things with performClick. That calls the view's listener directly and skips hit testing. After a right answer, the cell and its card are moved by a view Animation, not by property changes. A view Animation only changes where the view is drawn. getLocationInWindow and normal hit testing still use the untransformed layout. So performClick on the Hear icon would pass even if a finger on the drawn speaker landed on nothing, or on some other view. That gap is what I want to close.

The test should behave like a finger. I'll send an ACTION_DOWN and ACTION_UP pair to the window's decor view and let dispatch decide which view gets the touch. The tricky part is working out where the speaker is drawn. I'll write a helper that takes a view's current Animation, initializes it with the view's and parent's sizes, starts it at time zero, and asks for the transformation at a very late time. I use Long.MAX_VALUE / 2 rather than the maximum itself so that adding the start time can't overflow. That gives the matrix the animation leaves the view in. Next I take the Hear's centre relative to the cell's untransformed origin, map it through the cell's settled matrix, and add the cell's window location back to get the touch point. Before the touch I wait roughly 1600 ms of idle time so the click handling and animation are under way, and I assert the Hear is shown.

For the sound check I reuse the test's existing way of listening to played sounds. I clear what has been heard just before the touch, then assert that the only thing heard is the target word. The message carries the type and size, so a failure names the case. The loop covers both target types and sizes 2 to 4 by setting the difficulty to size − 1. The overlay-mode preference for Add One is on. Each pass tears its controller down through pause, stop and destroy so the sessions don't leak into each other.

For the screenshot, the shot doesn't draw view Animations, so the image would show the answer where it started. Only for size 3, to keep the number of images small, I'll take the settled matrix of the cell and of the card. Then I clear each animation, set the pivot to zero, and copy the matrix's scale and translation into the view's properties. That reproduces the end position for the picture. It works on the assumption that these animations are only scale and translate. A rotation would be lost, so that's worth keeping in mind if the animation ever changes.

The same weakness exists elsewhere. In the aids tests the hint button is pressed with performClick. I'll switch those to a window-level touch at the button's centre, so a view lying on top of the hint would show up as a failure. In the Classify test, the page now probably has a category row of its own with the same ids. Looking up hintContainer and hintButton by id from the activity could then find the page's copy. So I'll read the screen's own views through the activity's binding and assert both are GONE.

What this pins down: a real touch on the drawn position of the moved answer's speaker speaks exactly the target word, for Pictures and Words and for every size. Anything that hides the speaker, leaves its hit area behind, or covers it with another view would fail.